Closing the code scanner leaves the underlying barcode scanner open, so its resources stay held after the scanner is gone. If the camera fails to start, the failure is swallowed without a trace. The scanner should release everything on close, and startup failures should be logged so they can be diagnosed.

Right now `close()` calls `update(null)` and then moves the lifecycle to DESTROYED. That unbinds the camera use cases tied to this lifecycle owner. The `barcodeScanner` used for analysis is never closed, though, so its resources probably outlive the `CodeScanner`. I'll close it in `close()` after `update(null)` has cleared state and before the lifecycle is destroyed. An analysis frame could still be in flight at that point. I should check how the analyzer uses `barcodeScanner` so that a late frame after close fails quietly and does not crash.

The startup listener catches `ExecutionException` and `InterruptedException` from `cameraProviderFuture.get()` and binding, and ignores both. That leaves a dead preview with no clue why. I'll log through `logger.error` with the message and the exception, so the stack trace is kept. I'll keep catching rather than rethrowing, because the callback runs on the main executor and throwing there would only crash the app. A test should check that `close()` releases the barcode scanner.